The radio play screen has two bugs. It stays registered as a player callback when the system destroys it without calling finish(), which leaks the activity and sends callbacks to a dead screen. And after the program switches to another product, comment paging continues from the old page count.

The activity registers itself with the shared AudioPlayerManager in initPlayManager and, per the comment there, removes itself only in finish(). The system can destroy an activity without finish() being called, for example on a configuration change or when it reclaims memory. The singleton manager then keeps a reference to the dead instance and keeps firing callbacks into it. I'll also unregister in onDestroy(), before calling super. Removing twice after finish() has already run is probably harmless, but I still need to check removePlayerCallback to be sure it tolerates a callback that isn't registered. I'll update the comment in initPlayManager to name both places.

The second bug is in the product-change branch where mId != bean.product_id. That branch resets lastPageId to "0" and the note-list page to 1, but leaves playCommentPage alone. Comment paging for the new product therefore starts from the stale count. Resetting it to 1 there matches how the other counters are reset. A test should switch products after loading several comment pages and check that paging restarts at 1. It should also destroy the activity without finish() and check that the manager no longer holds it.